Observers across the app call Toast.makeText and setResult with bare numbers such as 0 and -1. Readers must remember what those numbers mean. Use the named Android constants instead so intent is obvious at a glance, without changing what users see.

In KpiTemplateObserver, the "edit" branch shows the template_saved toast with a duration of 0, then calls setResult(-1, new Intent()) before finishing. The "add" branch shows the same toast with duration 0 and finishes. Those literals are exactly Toast.LENGTH_SHORT and Activity.RESULT_OK. Swapping in the named constants keeps toast length and the result code the caller receives identical. Only readability improves. Either way the code compiles to the same values, so I don't expect any edge cases.

I'll apply the same substitution in the other observers and listeners that pass 0 to Toast.makeText or -1 to setResult, so the codebase reads consistently. Referencing Activity.RESULT_OK needs android.app.Activity imported, so I still need to check this file's imports. No new test is warranted. Any existing check that the edit flow returns RESULT_OK should keep passing unchanged.